ViewGroupPageContainer collapses when its height is not given exactly, for example wrap_content. It then takes no height from its page items, so it ends up at the suggested minimum or zero and its children are clipped or invisible. When the height is not fixed, the container should be tall enough to show its tallest item plus vertical padding, still respecting an AT_MOST limit from the parent.

Right now onMeasure sets selfHeight from the spec only when the mode is EXACTLY. Otherwise it starts at 0 and is raised only to the suggested minimum. The loop calls measureChild on each page item, forcing the width to the column width and passing this view's own height spec through. The children's measured heights are never read back, so in AT_MOST or UNSPECIFIED mode the container knows nothing about its content. The fix is to track the tallest measured child during that same loop. Then, for any non-EXACTLY mode, I take the larger of the current selfHeight and tallest plus top and bottom padding, and pass that through resolveSize with heightMeasureSpec. resolveSize clamps to the AT_MOST size and leaves UNSPECIFIED alone, which is what is wanted.

I use the maximum rather than a sum because the items sit side by side in columns on one row. The EXACTLY path should stay untouched. I'm also updating the comment to describe the new height rule. A test should measure with AT_MOST larger than content, AT_MOST smaller than content, and UNSPECIFIED. It should also check that padding is included and that the suggested minimum still wins when the children are shorter.